In the store's ranking list, each book shows its rank number, but tapping that number does nothing. Only a tap on the book itself does anything, and it opens that book. Readers expect a tap on the rank number to take them to the full list for that ranking, so they can see the whole rank rather than just the book they tapped.

Today StoreRankAdapter binds each BookData row by setting the author, the description and rank_tv, which shows position + 1. Its class comment says a tap on a book reaches OnRankItemClickListener.onBookClick with the book's id. The adapter holds the channel and the listener, but it has no idea which ranking it is showing. The fragment's observer hands over only rankData.itemList through setDataList, so the adapter has nothing to pass to a "whole list" callback. I'll keep a RankData field with a setter and have the fragment call it in onChanged just before setDataList. Inside the convert step I'll attach a click on rank_tv that calls onRankClick(rankData). The callback needs the rank itself, not a book, so rebuilding it from single items isn't an option.

For edge cases, the listener may be unset, and data may be set before any RankData arrives, so I guard both against null and do nothing in that case. When the user switches rank types, each new onChanged replaces rankData, so the click always reports the rank currently shown. OnRankItemClickListener needs an onRankClick(RankData) method, and every implementer has to handle it. I still need to check those. A test should confirm that tapping rank_tv fires onRankClick with the latest RankData, does nothing when rankData is null, and leaves onBookClick unchanged.